The composable content lambdas in the comments screens, and their counterparts across the app, are typed against a patchwork of project-local "ComposeLambda" interfaces, a local Composer type, and differently named changed-flags helpers. They should instead target the standard Compose runtime and Kotlin function types, so the code stays consistent, interoperates with real Compose APIs, and stops depending on ad-hoc duplicates.

ActionRowContentLambda currently implements lambdas.ComposeLambda and casts its first argument to app.runtime.Composer. Its invoke casts and null-checks the incoming Integer, then builds the outgoing flags from the fixed 221185 via ComposeChangedFlags.updateChangedFlags and forwards them to StatusCommentsKt.saveProgressButton. The other lambdas depend on several local interfaces (lambdas, lambda, app.lambda, app.functions, animation2) and on ComposeChangedFlags helpers named updateChangedFlags, update, changedFlags and changedFlagsOf. These are all the same two-argument (composer, changed) shape and the same flag update, so I move every one to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, rather than keep a local interface and only rename helpers.

The behaviour here must not move. The constant stays 221185, the incoming Integer is still only cast and null-checked, and the argument order to saveProgressButton is unchanged. PairContentLambda in the same package gets the same treatment. Other implementors and callers of the old interfaces probably need the same update, and I still need to check whether anything references them before they can go. A test should pin that invoke passes updateChangedFlags(221185) regardless of the incoming Integer and returns Unit.INSTANCE.